On the edit screen for an existing supervisor model, anything the user changes is lost whenever the screen comes back to the front, for example after returning from the picker or the gallery. Every field and the image list snap back to the values of the model that was passed in. The model's values should fill the screen only the first time it appears, and the user's edits should survive later returns.

Right now onResume calls setGridviewview, then initData(supervisorNo1) whenever supervisorNo1 is non-null, then selectphoto. initData resets every field and replaces the image list from the passed-in model. So after the user picks something, or adds a photo from the gallery, the resume that follows rebuilds everything from the original model. Their edits vanish, probably including the newly added image, because selectphoto then draws the list initData just replaced. Moving the initData call to onCreate would also work, but the call order in onResume matters for the grid, and the key/getqiniubitmap handling runs there too. So I'd rather keep the call where it is and guard it with a boolean field that is set once initData has run.

The else branch that hides deleteTv when there is no model stays unchanged. I'll update the initData Javadoc and the ordering comment to say the reset happens on the first resume only. A test should check two things: the first resume fills the fields and images from the model, and a later resume after editing a field or adding an image keeps those edits. One open point to check: if the activity is recreated, the flag resets, and initData would run again.